When a save fails partway, for example because the model holds an object that cannot be serialized, the bean is left in a broken state. It stops listening to the model, an output stream is left open, and a half-written temporary file can stay on disk. After that, a corrected model should save normally, but it does not reliably do so. A failed save must leave the bean ready for the next save to succeed.

In `save()` I switch off model listening before writing, so that the bean is not serialized into the model's own stream. Listening is switched back on only after a successful write. When `writeObject` throws, the finally block closes `oos` and the method returns false. The listener stays detached, so later model changes go unseen. The output stream stays set, probably pointing at the partly written temp file, and that file is kept. The comment about listening also claims it only resumes after success, so that needs rewording.

I'll handle this in the existing finally block, keyed on `success` and `dirty`. As I read `save()`, `dirty` is still true on a failure only if the model was never fully written. So when `!success && dirty`, I reattach the listener. When the bean is file-backed and an output stream exists, I close it and clear it with `setOutputStream(null, false)`, so the next save builds fresh streams. I delete `tempFile` only while still dirty. If the write succeeded but a later rename step failed, the temp file holds the only new copy and must be kept. I'll also guard the backup and rename branch on `tempFile != null`.

In the file setter, the `resetStreams` branch calls `setIOStreamsFromFile`, which sets the file only when it is valid, and then falls through to the common tail. I'll return right after that call so the tail doesn't run on this path. The test should save a model holding a plain `Object`, assert that it fails, then save a serializable model and assert that it succeeds.